When a download fails (for example, the URL returns not found), the row gets an Error status. The row then drops out of the normal flow and the user cannot simply retry it. The wanted behaviour is that a failed download stays in the list as a paused item, so that resuming it retries the download. The user should still get an error notification explaining what went wrong, and nothing should be written to history. Separately, the engine's pause and cancel test is flaky because it relies on a fixed sleep before killing the process.

Today the worker's generic exception handler in DownloadWorker sets the row to MediaDownloadStatus.Error, cancels the progress notification, posts an errored notification and sends a FinalItem carrying the status string. I want a failure to leave the row Paused instead. The list then still shows it, and resuming puts it back through the queue. The errored notification stays. FinalItem should carry the error message rather than a status, since listeners care about what failed. A success posts an empty error.

Pausing has a race. When the yt-dlp process is killed, CanceledException is thrown, but the caller may set Paused or delete the row a moment later. Meanwhile the row still reads Active, and the loop over getActiveAndQueuedDownloads would pick it up again and restart it. I will record stopped ids in a set scoped to the worker and filter them out of the next pick. That seems simpler than polling for the status change. It also means a resumed row is only retried by a fresh worker run, which is probably how resume enqueues anyway, though that still needs a look.

In the test, the pause/cancel case currently sleeps a second and then asserts destroyProcessById returns true. That is racy, because the process may not be registered yet even after the row turns Active. Retrying destroyProcessById inside waitFor removes the sleep. The failing-URL test gets renamed and should pin down three things: the row ends Paused, the history table stays empty, and exactly one notification is posted, on DOWNLOAD_ERRORED_CHANNEL_ID. That check relies on the progress notification having been cancelled, so it needs NotificationManager and shadowOf.